The nitrogen refill dialog no longer lines up with the reworked ComponentFactory and form-layout helpers that the other refill dialogs now use. Its "..." date-picker button should be sized to the date field's height, and the form should lay out as the sibling dialogs do.

In the nitrogen refill dialog, the calendar button is built with ComponentFactory.createButton, passing a null icon and the date field's preferred height. After the factory rework, the two-argument createButton(name, icon) simply delegates to createIconButton with a size of -1. The three-argument form with an explicit size belongs to createIconButton, so I call that and keep the date-field height. The form is finished with flayout.layoutForm(), and the helium and nitrogen-level dialogs are moving to flayout.addFiller() at the same point. I make the same switch here so all three dialogs finish their forms alike.

The existing "// layout form" comment still reads sensibly, so I keep it. It still needs a look whether anything else in the project calls the old layoutForm or the three-argument createButton. A quick check that the dialog opens, that the calendar button matches the date field's height, and that the remarks field keeps its minimum size would pin this down.